The Wall Scissor lesson text shows its paragraphs incorrectly. Its first paragraph ends with a stray backspace character where every other multi-paragraph lesson uses a line break. That step should break into separate paragraphs the same way the other lessons do.

In MenuTextDetailActivity, case 19 builds the Wall Scissor HomeModel by concatenating three paragraphs. The first ends in "\b", and a comment notes that this differs from the "\n" used elsewhere. The MenuTextDetailAdapter turns each "\n" into "<br>" before passing the text to HtmlCompat.fromHtml. A backspace gets no such treatment, so the first two paragraphs run together and may show an odd glyph. The fix is to replace that "\b" with "\n" in the data and drop the comment that explains the oddity. I won't have the adapter also map "\b", because that would keep a quirk alive for one string.

It is probably worth scanning the other cases in this switch for the same character. A test should bind the case 19 step through the adapter. It should assert that the displayed text contains a line break between "alignment." and "Use the leading leg" and contains no backspace character.